The rope countdown time dialog opens with the wrong minute value whenever the default time is an hour or more. For 3725 seconds it shows 01 hour, 62 minutes, 05 seconds instead of 01:02:05. The minute field should show only the minutes left over after whole hours, so the preset time displays correctly.

The constructor of RopeDwonTimeSetDialog splits defaultSeconds into three fields that formatData turns into strings. Hour is defaultSeconds / 3600 and second is defaultSeconds % 60, which are both fine. Minute is defaultSeconds / 60, which is the total number of whole minutes and does not take out the hours that hour already counts. Any value at or above 3600 therefore double-counts the hours in the minute field, and the value can exceed 59. The nearby comment states this behaviour outright with the 3725 example, so it has to be corrected along with the code.

The fix is to take the minutes from the remainder after whole hours, (defaultSeconds % 3600) / 60, and leave hour and second alone. Values below 3600 give the same result as before, so short countdowns do not change. I have not checked whether the rest of the dialog or the listener assumes minute holds the whole-minute total, for example when it turns the picked values back into seconds, so that still needs a look. A test should check that 3725 gives "01", "02", "05". It should also cover 3600, 59 and 0, and a value of 60 or more that is below an hour, to confirm that unchanged case.